When someone opens an enforcement inspection record and leaves before its problem list has loaded, the info screen's background load still finishes and applies its result to a fragment that is no longer attached. That can crash the app. The late result should be dropped without harm, and the test suite should cover this exit path.

Mobile_Law_Enforcement_Info_Fragment loads the check list in a background task. Its onPostExecute stores the result in checkList and calls setData regardless of whether the fragment is still attached. If the user backs out of Mobile_Law_Enforcement_Info_Activity before the query returns, setData probably touches views or context that no longer exist. The simplest fix is to return early from onPostExecute when isAdded() is false. Cancelling the task in onDestroy would also help, but cancellation can race with a result that is already being delivered, so the guard is the more reliable of the two.

In EnforcementRecordsTest I want to reproduce the exit path before the normal flow runs. After recording the info activity, I call leaveBeforeLoad with the same intent. This should open the activity, leave it before the load completes, and check that nothing crashes. The test then carries on as before: it taps the first row of lv_czwt and checks that the CZWT screen shows the problem text. That second part confirms the guard does not affect a normal load.